The tests around the NicePlay strategy check too little in several places. A binding callback is checked only for the openId in its payload, not for a success code. An account transfer is checked only for the openId prefix, not for the code or for a token being present. A Facebook login is checked only for the last OnLogin message, even though it should also send an OnSwitchAccount success right before it. The microphone permission dialog is checked for its title but not its message text. The tests should pin down all of these so regressions in callbacks sent to Unity get caught.

Today the strategy test drives the SDK auth callback and the strategy's entry points, then reads back the most recent Unity message for a given callback name through `last(...)`. For several flows it only looks at part of that message. After `onCallBack(5, "bound", ...)` it parses the OnBindingAccount data for the openId but never looks at `code`. After `_accountTransfer` it checks only that the openId starts with "transfer-". After `_faceBookLogin` it checks only that the last OnLogin's openId starts with "facebook-". So a failing code, an empty token, or a missing or misordered switch notification would all pass unnoticed.

For binding and transfer I can keep using `last(...)` and add a `code` equals 0 check. For transfer I also parse the data once into a local so I can assert that `token` is non-empty next to the openId prefix. The Facebook case needs more, because `last("OnSwitchAccount")` would be satisfied by the earlier switch in the same test and says nothing about ordering. So I read the full list of sent messages via `unity()` and take the last two. The second-to-last should be OnSwitchAccount with code 0, and the last should be OnLogin with code 0 and a "facebook-" openId. I fold each callBack name and code into one string per assertion so a failure shows both at once. This depends on `unity()` returning messages in send order and on nothing else being sent after the login; both need a quick check in the helper.

For the RECORD_AUDIO permission dialog, the title "마이크 사용 권한" is already asserted. I add the message "게임 내 음성 발송 기능 지원" so that changes to the explanatory text are caught before the positive button is clicked. These are test-only changes. The production behaviour should already match them, but running the suite will confirm it.